In the comment screen, the helper that turns screen pixels into density-independent units is named as if it did the opposite conversion, and its parameter carries the same wrong name. It divides by display density, which is a pixel-to-dp conversion, yet every call site reads as though dp were being turned into pixels. Anyone laying out the feature badge rows can easily misread which unit the screen width and text widths are in. I want the name, the parameter and the comments to state what the conversion actually does, with behaviour unchanged.

The helper currently called dpToPx takes a float, divides it by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. Its own doc comment already says it divides by density, with 1080 at density 3.0 giving 360, so the math turns pixels into dp. The callers use it that way too. The two feature-row layouts pass metrics.widthPixels through it to get screenWidth, and then take 40 or 20 off that for the row budget. They also pass the pixel width from paint.measureText(text) through it to get textWidth. Only the names are wrong: the method name and the parameter name dp.

I'm renaming the method to pxToDp and the parameter to px, and I'm keeping the body exactly as it is. I'm not changing the math to fit the old name. That would break every caller, because screenWidth and textWidth are compared against dp budgets. The inline comment that refers to the dpToPx example changes with it. The same file has several call sites, two for the width and two for measured text, and all of them need the new name.

One thing stays odd after the rename. The padding from getCompoundPaddingLeft/Right is in pixels, but it gets added to a textWidth that is in dp. The rename only makes that easier to see. It doesn't change it, and fixing it is separate work. Since this is a pure rename, a test only needs to confirm the value is unchanged: pxToDp(1080) at density 3.0 gives 360, and rounding behaves as before. I should also check other files for remaining references to the old name.